When no specific day is selected on the cat litter box screen, reloading the day's records asks for a meaningless date instead of showing today's toilet and cleaning records. Separately, the flip-over warning dialog can open twice when device pushes arrive close together. Both should behave correctly.

Right now getSelectDayRecords always calls getToiletAndCleanRecords with selectYear, selectMon and selectDay. When selectYear is still -1, meaning nothing has been picked, that queries a nonsense date. In that state I want the today path instead: skip the fetch when isOfflineOrShutDown() is true, otherwise re-enable pull-to-refresh on binding.refreshLayout and call getTodayToiletAndCleanRecords, which is probably the same loader the screen uses on first open. I branch inside getSelectDayRecords rather than at each caller so every caller gets the fix. A test should check that with selectYear at -1 the today loader runs, and that nothing is fetched while the device is offline or shut down.

For the flip-over dialog, the guard reads isShowFlipOver, but the flag is only ever set back to false in the button callback and is never set to true when the dialog opens. lastShowTime stops a repeat with the same dndBlockTime, but a push carrying a different time can still stack a second dialog. Setting isShowFlipOver to true right before building the dialog closes that gap. A test should show that a second push with a new time is ignored while the dialog is open.